In MusicManager, a lasbles value written with spaces after the commas, such as "3, 7", fails to parse. That failure also stops parsing for every remaining bean. Values with spaces around the numbers should parse the same as "3,7", so ordinary formatting no longer breaks loading.

Right now each child's getLasbles string is trimmed as a whole and split on commas. Each piece then goes straight to Integer.valueOf. Trimming the whole string only removes leading and trailing whitespace, so in "3, 7" the piece " 7" keeps its leading space and Integer.valueOf rejects it. The comment says this failure stops parsing for all remaining beans, although entries already added to NamedIntArray.cache stay.

The smallest fix is to trim each piece before parsing. I prefer that to a whitespace-tolerant regex in split, because it keeps the split as it is and also handles tabs or trailing spaces in any piece. Genuinely bad tokens, and empty pieces such as "3,,7", still fail and stop parsing as before. I'll update the comment to say so. A test should check that "3, 7" and " 3 ,7 " both give [3, 7], and that "3,x" still fails.